The list screen showing a user's exchanged gifts no longer matches the shared list base class or the common helper class, so it fails to build. The base class and helper were unified across list screens. This screen needs to follow the same conventions as the other exchange and card lists.

This activity still uses the old naming. It calls URLs.buildApiUrl for the request and overrides createPullList. The row click goes through Q.startEntityActivity with dataChangeListener as the context. It reads rows from getDataList(), and it hands dataChangeListener to UserGiftListAdapter. The sibling screens (ExchangeActivity, UserCardActivity, ActionCommentActivity) are moving to URLs.apiUrl, a createListView override, and Q.ajax. The card adapter there now gets `activity`, so this screen has to match or it stops compiling against the base class. The dataChangeListener stays as the PulltoRefreshList listener, as in the other screens. The adapter and the gift-detail launch get `activity`, because they need a real context and not the listener. The list accessor becomes getItems().

The click mapping keeps its one-row offset, position - 1. That comes from the pull-to-refresh header, and a test should pin it: tapping the first row opens GiftActivity with the first Gift. Q.startActivity(activity, className, entity) takes its arguments in a different order from the Intent form used in ExchangeActivity. I still need to check that Q has this entity overload. A second check: the empty-message and load paths still work for both TYPE_AVAILABLE and TYPE_EXCHANGED.